Unit pathfinding lets units route all the way to the map border. The camera and cursor keep two tiles off the edge, so a unit can walk into tiles the player can't see or select. Paths should stay at least two tiles in from every edge.

Right now UnitManager's search bounds run from 0 to width - 1 and height - 1. In mode 2 the window is the start/goal box widened by 6, then clamped to those same full-map limits. So nothing stops a path from hugging the border. I'll set the base bounds to 2 and width - 3 / height - 3. Then the mode 2 window clamps against those inner bounds rather than against 0 and the full extent. That keeps one source of truth, with no second clamp elsewhere. Filtering edge tiles out as blocked terrain would also mix map data with a display rule, which I want to avoid.

Edge cases are a start or goal that already lies in the border band. Those probably need a look at the call sites. In the test, walk() already checks that each step lands on ground. It should also assert that every step stays within x >= 2, y >= 2, x < 12 and y < 10, the inner bounds of the test map. That way any route that drifts toward the edge fails at the step where it happens.